The helper that all our API call sites use to pass a network response to its result handler has a one-letter name, `u`. Code that reads `u(response, SearchListResultHandler(viewModel, response, 1))` gives no hint of what happens to the response, which makes the settings loaders and the many other fetch paths hard to follow and review. The helper should have a descriptive name that says it handles a response, at every call site. Behaviour must not change.

In this settings launch block, each branch gets the API from `JobsApiClient.instance`, makes one request, and passes the response with a `SearchListResultHandler` to `u`. The request is the disabled-notification list, job search alerts, resume search alerts, or disable-all-notifications. The handler kinds are 1, 3, 2 and 0. Every branch is wrapped in a try/catch. For the job alerts, resume alerts and disable-all branches, the catch posts an `ApiErrorResult` with code 15 to the matching LiveData. The trouble is only the name: `u` says nothing about what it does.

I will rename the declaration itself in `kotlinx.serialization.internal` rather than add an import alias such as `import ... u as ResponseHandler` in each file. An alias would fix this file but leave the old name in every call site that uses the fully qualified `kotlinx.serialization.internal.u(...)`, such as the edit-CV coroutines, the password change requester and the terms-and-conditions lambda. So the declaration, every import and every qualified call must move together. The declaration probably sits alongside these in the same package, and I still need to find it.

Call sites use both argument forms. Most pass a handler object. `EasyApplyActivity` passes a trailing lambda, so whatever the declaration is, both forms have to keep resolving after the rename. I also need to check that nothing else in that package is already called `ResponseHandler`.

Because behaviour should not change, a test should pin down what happens now. Each settings branch should hand its response to the handler with the same kind number. An exception in the job alerts, resume alerts or disable-all branch should still post `ApiErrorResult` code 15 to the field it posted to before.